The followed-users home fragment still imports BaseRefreshFragment, NotificationCenter and NotificationObserver from their old packages. Those classes now live in the shared hy.basic and app modules. The fragment needs to point at the new locations so it compiles and stays consistent with the rest of the migrated code.

This Kotlin fragment imports BaseRefreshFragment from com.zalnera.base.fragments. It takes NotificationCenter and NotificationObserver from com.dorvinia.cylavik.common.managers.notification. The other fragments being updated alongside it make the same switch. They now import NotificationCenter from app.notification and NotificationObserver from com.zentezo.hy.basic.notification. The trend provider interface now takes BaseRefreshFragment from com.zentezo.hy.basic.ui.activity. If this file keeps the old paths, it will likely break once the old packages go away, or it will end up mixing two copies of the same type.

I'll update only these three imports. The code in the file that uses them should not need to change, assuming the moved classes keep the same API. That still needs a look, especially the observer callback signatures and whatever BaseRefreshFragment gives subclasses. The other imports, including BaseLazyFragment and ModuleServiceUtil, stay on their current packages. A clean compile is the main check. Notification registration and delivery, plus pull-to-refresh on this screen, are worth a quick manual test.